After paying, the success screen only lets the buyer go back home. The "立即预约" (reserve now) button does nothing. Tapping it should open a chat so the buyer can book the appointment right away. The chat goes to the craftsman's shop if there is one, with the craftsman's card sent along, and otherwise straight to the craftsman.

PaySuccessActivity reads only product_name from its intent. It binds a click handler to go_home_tv alone, so reservation_tv has no listener. I'll read the craftsman's id, name, avatar and concern flag from the intent, plus the shop's user id and name, and handle reservation_tv in the same onViewClicked switch. It opens ChatActivity with a ChatInfo of type 1. If shop_user_id is present and not "0", the chat goes to the shop with is_send_card true. Otherwise it goes to the craftsman with is_send_card false. The craftsman's details travel as extras either way, so the card can be built. The ButterKnife binding also has to register and release the new listener.

In the order flow test, after launching the success screen I'll click reservation_tv. The test should pin down that ChatActivity starts, that the ChatInfo id is the shop id "10", that is_send_card is true, and that user_id carries the craftsman "133". Those values probably come from whatever the submit-order step passes in, which still needs a look.